On the sport target screen, clearing all data or saving the targets crashes if the BLE service has not bound yet. Both actions should work before binding: the clear and the save still go through, the screen finishes, and the watch commands are skipped.

The clear-all confirmation calls bleService.isBleDiscoverServices() directly. The save handler first stores the sit type and target in UserDefaults, shows the success toast, then calls bleService.setSitToWatch with the values it reads back. Until the service binds, bleService is probably still null, so each of these calls throws. In the save path that happens before setResult and finish, so the user never leaves the screen.

I will null-check bleService at both call sites and leave the surrounding flow alone. That way the data is still cleared, the target is still saved, and the activity still finishes, with the watch commands simply skipped. Waiting for the bind or queueing the commands would be more involved, and the values already live in UserDefaults. The test should make BleService unbindable, confirm the clear dialog, press save, and assert the activity is finishing.